The test helper that reports when the city is open returns true too early. It waits only for the network thread's first batch of requests, not for the follow-up requests their answers send, so tests may act on a half-settled game. It should wait until the network thread has gone quiet.

Right now started() checks that loading is complete and the resource loader is gone. Then, once per activity, it posts answered::countDown to NetworkManager and reports success when that latch reaches zero. That only shows the marker ran behind whatever was queued at the moment it was posted. The answers to those requests probably post more work onto the network thread, and that work lands behind the marker. So the latch opens while requests are still in flight.

I plan to make the marker a single reusable Runnable. When it runs, it checks Looper.myQueue().isIdle(). If the queue is idle it counts down, and if not it posts itself again. This repeats until nothing is waiting behind it. Re-posting is simpler than counting pending requests, which nothing here tracks. Because the marker is posted on the network thread, Looper.myQueue() is that thread's queue. One edge case: delayed messages that are not yet due still count as idle, so the marker could count down before they run. A test should enqueue a task that posts a second task, and check that started() stays false until the second task has run.